The navigation graph holds screen logic for two profile screens, the best friend goodbye and the auto-renewal setting. It builds their view models and decides what happens on back, on a renewal change and on a store link. That behaviour lives only in the graph, so it cannot be reused or tested apart from it, and the graph is harder to read. The graph should only wire the profile, navigation, link and dialog dependencies into these screens. The behaviour users see must stay the same, including closing the activity when the screen was opened from the expiry notification.

Today the "best-friend-goodbye/{id}" destination calls BestFriendGoodbyeScreen with a hiltViewModel(), reads the id from the nav arguments with artiId as the fallback, and passes a lambda. That lambda dispatches OnBestFriendGoodbye with the returned friend to profileState and pops fanNicknameState. The auto-renewal destination grabs the Activity from LocalContext and switches on the effect. For ToBack it dispatches OnLaunched(artiId, fromChat) when autoRenewalUpdated, then pops, and finishes the activity if nothing was popped. For ToStore it calls createChatRoomState.openUrl(activity, url). All of this is profile behaviour, and it sits in the graph only because the screens expose raw effect callbacks.

I want composables that take the collaborators directly: the profile view model, a NavHostController, an ExternalLinkLauncher and the dialog callback. They obtain their own hiltViewModel(), and the auto-renewal screen also obtains the Activity. The graph then just passes profileState, fanNicknameState, createChatRoomState and openArtiProfile. Going by the parameter types, fanNicknameState is probably the NavHostController, createChatRoomState the link launcher and openArtiProfile the dialog callback. I should confirm those roles before trusting the wiring. Keeping the effect handling next to the screens, rather than in small helper lambdas in the graph, means the when over ToBack and ToStore lives with the types it matches. The graph also drops its imports of ToBack, ToStore, OnLaunched, OnBestFriendGoodbye and hiltViewModel.

Two inputs change source, and these are the edge cases I have to watch. The goodbye screen now takes its artist id from profileState.state.value.friend.arti.id rather than the route argument, so the {id} segment is no longer read. That is only right if the profile state always holds the same friend the route was opened for. The renewal reload now takes fromChat from profileState.state.value.fromChat instead of the graph's own fromChat, which should agree but needs a check. The pop-or-finish path must still run when the screen is the first destination, where popBackStack returns false and the activity should close. Other call sites of the old screens in the bffinfo and bffgoodbye packages still need a look.

Tests should pin down several things. A ToBack with autoRenewalUpdated true dispatches OnLaunched with the artist and fromChat, while false dispatches nothing. An empty back stack finishes the activity. ToStore forwards the URL and activity to the launcher. A goodbye that returns a friend dispatches OnBestFriendGoodbye before popping, and a null friend only pops.